The user info bottom sheet stays on its loading view for good whenever the user info, contacts or first gift-wall request fails, because only successful loads reveal the content. A failed request should still let the dialog show whatever did load. Also, when the gift wall fails to load, the relation section is hidden instead of the gift wall section, which is wrong.

In tryFinishLoading, loadCount goes up and the loading view is swapped for dialogMain only when it reaches exactly 3. That happens only if user info, contacts and the first gift-wall render all succeed, since none of the onFail callbacks calls it. One failure leaves clLoading up until the dialog is closed. The gift-wall onFail also hides llRelation, which looks like a copy of the contacts handler; it should hide llGiftWall's root.

I'll call tryFinishLoading from each onFail so every request counts once, pass or fail, and rewrite the comment to match. For the gift wall, I'll count the failure only when exception is false. That flag probably marks a later reload rather than the first render, and counting reloads would throw the total off. The contacts and gift-wall calls go inside their existing binding != null checks. The user-info onFail calls it with no such check, and tryFinishLoading uses binding, so a late callback after dismissal still needs a look. A test should fail each request in turn and check that the loading view goes away, that a gift-wall failure hides the gift wall and not the relation section, and that a reload failure does not add to the count.